In HCISMH mode, when the master-table parser rejects a SELECT handed to a RecDatos_hebra worker, the failure escapes before the hebra's try block. The statement and connection it was given are then never closed, and the error is probably not recorded in the shared AlmacenDatos like other failures. We want a parser rejection handled like any other SQL error: the result store should report an MDS error, and the hebra's statement and connection should be closed, statement first. A test in RecDatosSelectTest should cover this case.

In RecDatos_hebra's ejecutaSelect, the call to ParseaSentenciaMH (made when EntornoGeneral.esHCISMH() is true) and the two info log lines sit before the try block. Connecting, executing, error capture and the cleanup all live inside or after that try. So if the parser throws on a statement it does not admit, the exception leaves the method before the try ever starts. That probably bypasses whatever catch marks the error in the results and whatever finally releases the statement and the connection. A malformed query in a parallel hebra would then both leak a connection and go unreported.

The smallest fix is to move the parse and the logging to the top of the existing try. Then a parser exception follows the same path as a JDBC failure. I considered adding a separate try/catch around the parse, but that would duplicate the error-reporting and release logic. I also considered validating before constructing the hebra, but the hebra is where the HCISMH decision is made today. The variables declared above the try stay where they are, so the catch and finally still see them. I still need to check that the finally copes with a connection that was handed in and a statement created from it, even when no query ran.

For the test I build Statement and Connection with java.lang.reflect.Proxy. The connection returns the statement from createStatement, and both record calls to close. I set conexionMaestros.tipo to HCISMH through Configuracion.cachedParser and restore "HCIS" in a finally. The input is SELECT_J8 + " UNION", which the parser rejects. The run goes directly through RecDatos_hebra.run(). The test asserts that datos.hayErrorMDS() is true and that the closes happen in exactly the order Statement, then Connection.